The activity type (0 for cycling, 1 for running) is written as bare 0 and 1 in many places: database migration and lookups, watch controls, ghost screens, graph views, TCX and Runkeeper export. Readers have to lean on comments to know what each number means, and one wrong literal would silently mix up the two sports. Every use should read as cycling or running by name, with stored values and behaviour unchanged.

In the tracking database helper, the upgrade path turns the old text activity column into an integer. A value of "run" becomes 1 and anything else becomes 0. getActivityTypeForRow starts from 0 and keeps it when no row matches. Elsewhere, fields default to 0 or sometimes 1, and switch statements branch on case 0 and case 1, with comments explaining the mapping. The numbers themselves are right. The problem is that the meaning lives only in those comments. I'll use the shared Constants class, with CYCLING and RUNNING set to the existing 0 and 1 so nothing on disk or in preferences changes. In Java, those values must be compile-time constants for the switch cases to compile. An enum would be clearer, but it would mean converting at every cursor read and write, and it would disturb the integer column. That is too much churn.

The edge cases stay as they are. A missing row still falls back to cycling. Unknown integers still hit the same default branches in TCX, Runkeeper export and the interval view. Any other spot still using a bare literal needs a look. Tests should pin down that "run" migrates to RUNNING and other text to CYCLING, and that a missing row returns CYCLING.